After the activity is paused and resumed within a short time, it stops getting the app's internal broadcast. Whether it listens again currently depends on how long it was idle. It should always be listening once it is back in the foreground. Hiding the soft keyboard can still depend on idle time.

Right now onPause unregisters mReceiver and clears receiverRegistered on every pause. onResume registers it again only inside the IdleTracker.shouldRefresh() branch, the same branch that hides the soft keyboard. So a quick pause and resume leaves the activity deaf to "com.android.broadcast.RECEIVER_ACTION" until some later resume happens to count as a refresh. The two concerns are tied together by accident. Re-registration has to undo what onPause did, while hiding the keyboard is a refresh policy.

I split them. Registration now keys on !receiverRegistered, which mirrors the flag check in onPause, so onResume never registers twice. The keyboard hiding stays under shouldRefresh(). shouldRefresh() is still evaluated before markActivity(), so the clock behaves as before. The comment needs rewording. The sibling activities (Edit, EditL, BettingL, BettingL2, Betting2, BettingPaste) carry the same coupling and get the same split. A test should pause and resume quickly, then check that a broadcast is still received and that no registration happens twice.